The menu code enters gameplay with a bare number for the play state, and it relies on knowing that 0 means "load scene". That is hard to read and easy to break. The menu's state transitions should use the play screen's named states, as other callers of the play state now do.

In Menu, two paths hand control to Play. One is loading a saved game from the slot list. The other is starting a new game after HeroControl.newHeroControl(). Both call GameMain's stateChange with Play.getInstance() and then Play.getInstance().stateChange(0). Inside Play, 0 is the loading state: its update steps loadTimeCount, and its render draws the loading screen. Nothing at either call site says so. Play already has named states such as STATE_SCRIPT, STATE_PAUSE_MENU and STATE_RIGHTSOFT_MENU, and its switch statements, S_Hero, S_FightSprite, S_MyPet and GameMain are being moved to named states too. I'll make Menu use Play.STATE_LOAD_SCENE so the intent is visible and stays in sync with Play.

This is a pure rename. The constant has to equal 0, or the menu would skip scene loading. I'm keeping the two-step sequence, first switching the screen and then setting the play state, rather than folding it into one helper, because it stays local and small. I should grep Menu for any other numeric play-state uses. A test should confirm that a new game and a loaded save both land in the loading state and reach the scene afterwards.